The task dispatcher in TaskRunnable has local and parameter names that mislead or are misspelled. "isItemSelecetd" and "witeResult" are typos. "playNext" holds an action that actually adds tracks to a new playlist. The kind-7 constructor takes vague names, "targetCall" and "aReference". These names make the branches harder to read and search, and invite mistakes when someone edits them. The code should use accurate, correctly spelled names that say what each value is, with no change in behaviour.

TaskRunnable switches on `kind` and casts `target` and `argument` to the types each branch expects. In branch 4, a boolean records whether any FileItem is selected. That boolean and the dialog's pathChanged, isHidden and isCancelled flags decide whether the list is sorted and a new FilePickerAdapter is built. Branch 7 invokes an optional `(Boolean) -> Unit` with the current value of a BooleanRef. Branch 8 builds an AddTracksToNewPlaylist and passes it to AlertDialogBuilder. The variable names in these branches are misspelled or describe something other than what they hold. The most misleading is "playNext", which names a different feature entirely.

I'm limiting this to renaming locals and the kind-7 constructor parameters. I'll use isItemSelected, callback and writeResult, and addToNewPlaylist. I'm not reorganizing the dispatcher into separate classes. A rename is easy to review and keeps every cast, condition and call identical. The constructor's parameters get the same names as the branch-7 locals, so the two places read as one pairing. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments, if any exist, would need updating, and that probably still needs a check across the project. The comments in branches 4 and 7 already describe the behaviour and stay as they are.

There's no edge case to handle, because no logic moves. A test would only need to pin the unchanged behaviour. For kind 7, a null callback is skipped, and the value passed is whatever the BooleanRef holds when the task runs, not when it was built. For kind 4, the adapter is rebuilt only when an item is selected or one of the dialog flags is set.